The notification receiver reads two preferences into locals named `flag` and `flag2`. A reader cannot tell which setting each one stands for without tracing the preference keys. The locals should carry names that say what they mean, with no change in behaviour, so later edits are less error-prone.

In the "OpenNotification" branch, the receiver reads "Notification_flag" into a boolean called `flag`. When it is true, it starts `News_Check_Update` and books the next alarm. Further down, while building the notification, it reads "Sound" into `flag2`. When that is true, it ORs `Notification.DEFAULT_SOUND` into the defaults. The names say nothing about the setting behind them. `flag2` is the worse of the two, since it looks like a second copy of the same kind of flag rather than the sound toggle. I will rename them `notificationsEnabled` and `soundEnabled` so they match the keys they read.

This is a pure rename of locals. The keys, the `false` defaults and the conditions stay the same, so behaviour does not change. Both variables are local to their methods, so nothing outside them needs to change. Adding a named helper or constant for each preference read would be a bigger, separate step. Nothing new needs a test. Any existing check that sound is added only when "Sound" is true, and that the update runs only when "Notification_flag" is true, should still pass as it is.